This file still imports ProtNFe from the NFe XmlStructure package, but nothing in it uses that type anymore. The leftover import clutters the file and triggers unused-import warnings. It should be dropped so the imports show only the real dependencies.

The file imports several types: NotaFiscal, NFeReader, RetConsInterfaceNFe, RetConsReciNFeProcessorFactory, StringToTipoStatusNFeTransform and the SituacaoNFe and TipoStatusNFeEnum enums. ProtNFe sits among them, but the class probably works only through RetConsInterfaceNFe and the processor factory now. That leaves the ProtNFe import unused, which IDEs flag as a warning. I'll remove only that one import line and leave the other imports and all logic alone.

Before removing it, I still need to search the class body for any reference to ProtNFe, including generics, casts and fully qualified uses. If it turns out to be used, dropping the import would break compilation. No other file needs to change, because an import only affects the file it is in. No behavior changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.